When I change an event's start or end time on the edit screen and then rotate the device, the time fields still show the new time. Saving stores the old one, though. The saved event should match what the fields show after the screen is rebuilt.

EventActivity keeps startDate and endDate as Date fields. It fills them from the incoming event and copies them into originalStartDate and originalEndDate. When the activity is recreated, the EditText widgets bring back their text through the framework's view-state saving, so the start field keeps showing the picked time. The two Date fields, however, are rebuilt from the intent extra, so they hold the event's original times. Saving then writes the old start time even though the field shows the new one. I'll write both times as longs into the instance-state Bundle and read them back in onRestoreInstanceState. That callback runs after onCreate has set the dates up from the intent, so the restored values overwrite the intent's values rather than being overwritten by them. I use setTime on the existing objects instead of replacing them. Each read falls back to the current value if its key is missing.

I leave the original dates alone. They are probably meant to stand for the event as it was loaded, which may matter for spotting unsaved edits; that still needs a look. The bottom sheet dialog, which also loses its data on recreation, gets the same treatment elsewhere. The test should pick 15:00 as the start time and then call controller.recreate(). It should check that the start field reads "15:00" and that the stored event's start hour is 15.